The shared base for chart and table report panels, ReportPanel2, only offers its helpers under its older names: updateNoRows, setDirty, getPanel2, refreshGraphType, createGraphTypeCombo, withoutLastRow, applyTitleProperty, applyGraphProperty and getCellRenderer. Code elsewhere, including the report registries, looks up the options panel and the table, refresh and report-building steps under other names, such as getReportKey for the options panel. Those callers cannot work against this base today. The base should answer to the names callers use. Existing behaviour and existing subclass overrides must stay exactly as they are.

Right now ReportPanel2 exposes its helpers only under their current names. updateNoRows takes a TableModel. setDirty takes a flag. getPanel2 returns the options panel field. refreshGraphType reloads the chart. createGraphTypeCombo builds the chart-type selector. withoutLastRow strips the totals row. applyTitleProperty and applyGraphProperty set up a JFreeReport. getCellRenderer returns the renderer field. Callers probably expect other names. The comment about the registries makes that explicit for the options panel.

I'll add thin public aliases that delegate straight to the existing methods. I won't rename anything, because subclasses like LateAccountingReport3 and LateEntriesByCategoryReport already override getCellRenderer and call createGraphTypeCombo, withoutLastRow, applyTitleProperty and applyGraphProperty by their current names. A rename would break them or silently drop their overrides.

The aliases must call through the overridable methods rather than read the fields. That way getReportKey goes through getPanel2 and picks up any subclass override. For the plain field reads I'm adding getCellRendererValue and getOptionsPanel, and making getCellRenderer and getPanel2 delegate to them. That leaves the base results unchanged. It also gives a way to reach the base field even when a subclass overrides the public getter. One oddity: several aliases share a target but carry different intent, such as setReportReady, setEmptyState and setCancelled, which all go to setDirty. For now they simply forward the flag.

Tests should check three things. Each alias gives the same result as its target. getReportKey and printReport on a subclass that overrides getPanel2 return the override's panel. On a subclass with its own getCellRenderer, getCellRenderer still returns the subclass renderer while getCellRendererValue returns the base field.